The coroutine that fetches the Google ad ID through Adjust refers to coroutine machinery by short, unclear names: it extends je.i, implements qe.d_2, takes he.d_2 continuations, casts to bf.d0_2, and calls a.a_2.w. Nobody reading the class can tell that it is an ordinary two-argument suspend lambda. The class should name the standard Kotlin and kotlinx coroutine types and calls directly, with behaviour left exactly as it is. This should match the other coroutine classes being cleaned up, so the startup code reads consistently.

Today AdIdCoroutine extends je.i and implements qe.d_2. Its constructor passes arity 2 and a continuation of type he.d_2 to super. create builds a fresh instance bound to the stored context. invoke casts its arguments to bf.d0_2 and he.d_2 and runs invokeSuspend with ce.b0_2.a. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED, calls a.a_2.w on the incoming result, starts Adjust.getGoogleAdId with a DataUsageClickListener, and returns ce.b0_2.a. The override comments already name BaseContinuationImpl and Function2, so these opaque names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I am replacing each opaque reference with its fully qualified Kotlin or kotlinx name and leaving the logic alone. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. Continuations are typed as kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I use fully qualified names rather than adding imports so this class matches the other coroutine classes I am updating the same way, such as ContextSuspendTask, LifecycleRegistrar and TrackingCoroutine. I still need to check whether other places refer to the old aliases, because those need the same rewrite.

Behaviour must stay the same. The coroutine still finishes in one step, and the ad ID still arrives later through the listener, after the coroutine has returned. The unused coroutineSingletons local stays. A test should check that invoking the coroutine returns Unit.INSTANCE, calls Adjust.getGoogleAdId once with the stored context, and throws if it is resumed with a failure result.